The SDK starts its tagging module at init, but nothing else feeds it. It has no app key, it never gets the data_stats part of the game's fetched configuration, and it never reports the time of use when the game goes to the background. The tagging server therefore receives no usable events from a game. Tagging should get the game's key and its stats configuration at start, and it should report usage on pause. Game analytics depend on this.

Right now init calls Tagging.start(activity) after the analytics are started and the activity observers are registered. The game's appKey never reaches Tagging. When the game/config request succeeds, the code applies the config and saves it to prefs, but it never passes GameConfig.statsConfig to Tagging, so the tagging server's address and settings stay unknown. The activityObserver only calls Analytics.onResume/onPause. I'll hand the key over before start so that start can use it right away. After a successful config fetch I'll call Tagging.applyConfig with the activity, the stats config and the gameId as a string. I'll guard that call on statsConfig being non-null, because a game whose config has no data_stats should simply stay untagged. On pause, right after Analytics.onPause, I'll call Tagging.reportUsage, which sends the time of use together with the pending events. The javadocs of the observer and of init need to say this.

Other pieces have to change with this. Closing the community panel should end its open timer. TaggingApi should handle its responses off the main thread, the way the analytics uploader does, so a batch in flight never waits on the main thread. A test should start the game and check that the device registers on the data-stats server, with tagging_account_id ending up in prefs. It should also check that the first start's activation is kept and sent with later starts. Tagging's static state (pendingEvents, timers, deviceId) needs resetting between tests.